The tray icon setup in the server app wraps the already-available offline image in an extra object just to get the same image back before building the tray icon. This is redundant. The tray icon should use the image directly, with unchanged appearance, menu and tooltip.

Right now addTrayIcon builds a temporary Image by passing serverOfflineImage to new ImageIcon and calling getImage(), then hands that to the TrayIcon constructor. TrayIcon only takes an Image, so serverOfflineImage is probably already an Image, and the round trip through ImageIcon gives back the same picture. The popup menu, with its open and close items, and the tooltip text do not depend on it. I want to drop the local variable and pass serverOfflineImage straight to TrayIcon. This fits the same tidy-up of needless temporaries elsewhere, such as the anonymous Client return and the nested StringBuilders in packLATLNG.

One subtle difference is that ImageIcon waits for the image to load through a media tracker, while TrayIcon loads it on its own. I need to check that the icon still appears correctly on first display. I also need to check whether the ImageIcon import is now unused and can be removed. A manual check that the tray shows the offline icon with the same menu and tooltip is enough.